The uninstall list item layouts and the progress dialog each keep the context they were created with, but in fields with numbered names: context2, context3, context4 and context5. Nothing in the code explains the numbers. A reader can't tell whether these fields hold different things, and helper classes have to reach for whichever numbered name their owner uses. The stored context should simply be called context everywhere, with behavior left exactly as it is.

In UninstallBigStorageLayout, the constructor stores its Context argument in a package-visible field called context3. It passes that field into initViews, whose own parameter is also named context3, and then reads the field in bindData to format the summary string and in checkContext for an instanceof Activity test. The field is package-visible, so BigStorageCheckTask reads layout.context3 directly before it slides the card out. It also mentions context3 in its Javadoc. The other layouts and KPDProgressDialog follow the same pattern, and ProgressTextHandler reads dialog.context2. The numbering carries no meaning, so I'm renaming every one of these fields to context.

The constructor parameter is already called context, so the assignment has to be written as this.context = context, or it would assign the parameter to itself. I'm renaming the initViews parameter as well so it matches. That leaves the body unambiguous, because it reads the parameter, which is the same object as the field. Access levels stay as they are: package-private where helpers read the field, and private in UninstallGeneralItemLayout. Every outside reader has to be updated, including the Javadoc. The compiler will catch any code reference I miss, but not the one in the Javadoc. Runtime behavior should not change at all, including the unchecked cast to NewAppUninstallActivity. A test only needs to confirm that the item layouts and the dialog still inflate and bind as they did before, and that the helpers still see the same context object.